MelleRoActivity still depends on the old navigation and session helpers. It imports the navigation lookup from app.navhost, reaches the coroutine scope through a lazy holder, and calls execute() on SessionResetCoroutine. Those APIs have moved or been renamed elsewhere in the codebase, so this activity no longer lines up with them and is at risk of not compiling. The activity should use the current navigation lookup, coroutine scope access and coroutine entry point, and it must keep its behaviour exactly: pending outcome on create, and back-press popping and cancelling as it does today.

Today the activity touches three older APIs. In onCreate it launches SessionResetCoroutine(Outcome.Pending).execute() on coroutineScopeLazy.value. The back handler and isAtRootDestination both obtain the controller through ActivityNavigation.findNavController. The back handler pops the stack, and when isAtRootDestination() returns false it finishes the activity and launches SessionResetCoroutine(Outcome.Cancelled(ActionType.BACK_PRESS)).execute() on that same lazy scope. The surrounding code has moved on. The lookup now lives as NavHostLookup in the navhost package, the base activity probably exposes coroutineScope directly, and the coroutine's entry point is probably run(). This activity has to follow.

I'll treat this as a mechanical rename. I'll swap the import and call sites to NavHostLookup.findNavController, replace coroutineScopeLazy.value with coroutineScope, and replace execute() with run(). I'm deliberately not touching the control flow. The order stays as it is: popBackStack first, then the root check, then finish(), then launching the cancelled outcome. Launching after finish() depends on the scope outliving the activity, and I need to confirm that coroutineScope has the same lifetime the lazy holder had. If it is tied to the activity lifecycle, the cancelled report could be dropped. A second thing to check is whether coroutineScope is initialised before super.onCreate, because the pending launch happens first thing in onCreate.

AuthBaseActivity, NavHostLookup and SessionResetCoroutine are changed elsewhere, and I should grep for any other callers of the old names. Tests should pin three things. A pending outcome is emitted on create. Back that lands on a non-root destination finishes the activity and reports Cancelled with BACK_PRESS. Back that lands on a root destination, such as screen_otp_intro, only pops the stack.